The layout and styling setup passes bare -1 values in two spots: once as the layout content's width and height, and once as a text colour. A reader has to know, or be told in a comment, what -1 means. The code should say what it means directly, with no change in behaviour.

rg_BuJuNeiRong1().rg_ZhiXuQiuCheCun(-1,-1) sizes the layout content, and -1 there is the value of the layout params MATCH_PARENT constant. rg_text_box_LiKeGengXin.rg_WenBenYanSe2(-1) sets the text colour, and the comment above it explains that -1 is 0xFFFFFFFF, opaque white. Both places use the same literal for two unrelated things, so the code can't be read without that kind of note. The fix is to use the named constants: LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Color.WHITE for the text colour. The comment then has nothing left to explain and goes away.

Both constants equal -1, so the resulting values are identical and nothing at runtime changes. Color is already used in this file, for Color.TRANSPARENT. I still need to check that LinearLayout is imported. A test, or a look on screen, should confirm the content still fills its parent and the refresh text is still white.